The scan-result handling in the barcode scanner is typed against cryptic placeholder classes such as Qa.a_2, X.a_2 and ki.c_2, and the task result is an untyped Task<Any>. Nobody can tell what a detected barcode is, what the listener does, or what "a.b()" compares. I want these classes to speak in ML Kit, CameraX and coroutine terms, with results typed as barcode lists, so the three-in-a-row confirmation logic can be read, reviewed and tested. Scanning behaviour should stay the same.

ProcessScanResults receives the completed detection task, a window of recently processed barcodes, the last scan time, a listener, two rects, a scope and the scanned callback. Today the task is a Task<Any>, and its result is cast unchecked to a MutableList of an opaque element type. When there is more than one entry it sorts them with BarcodeComparator and takes the first as the candidate. To decide whether the window agrees, it checks each entry's a.b() against the first entry's. None of these names say what they are, so the agreement rule can only be guessed. ScanCompleteListener and ScanSession, which build and pass along the same fields, have the same problem.

I'll change the types at the seams instead of wrapping or aliasing them. The task becomes Task<List<Barcode>>, the window becomes ArrayList<Barcode>, the scope becomes CoroutineScope, and the listener slot becomes a nullable CoordinateTransform. Making it nullable means any code that maps barcode bounds into preview coordinates has to handle a missing transform, and I'll check that path. Entries are then compared by rawValue, and the sort uses a generic BoundsComparator<Barcode>. That comparator probably orders by bounding-box area through getCropRectArea, so the largest barcode wins, but I still need to confirm that ordering. Because the cast stays unchecked, I'll keep the suppression.

ScanCompleteListener has to become OnCompleteListener<List<Barcode>>, and ScanSession and the composable camera box have to pass matching types all the way through. A null or empty result must still leave the window untouched. Tests should cover that case, a multi-barcode frame where the sort picks the expected candidate, and a window that fires only when every entry shares the same rawValue, including one where a single differing rawValue blocks the callback.